The timed-automaton editor test and the LSC editor test each copy the same setup and teardown. Each puts the template in a fresh document, sets it on the editor and turns snap-to-grid on, then undoes all of that afterwards. These copies can drift apart. The editor tests should share one way to open a template and one way to close it.

Right now TemplateEditorTest has a `doc` field and a constructor. The constructor inserts the template into the document, calls `editor.setTemplate(template)` and sets `Main.editorOptions.snapToGrid` to true. The `@AfterEach` method clears the template and resets snapToGrid. LscEditorTest repeats these same lines for its LscTransferHandler, and it imports Main, Document and DocumentPrototype just for that. The `doc` field is only there to hold the document, so it can become a local.

I'll add a generic static `open(T editor, AbstractTemplate template)` that returns the editor, and a static `close(TemplateEditor)`. Because `open` returns the editor, both tests can set up their `editor` field in its initializer, and the constructors go away. A shared base class would also work, but the tests already hold different editor types, so two package-private helpers keep things simpler. One thing to get right is field order: `view` reads `editor.view`, so `editor` has to be initialized first, and `template` before `editor`. Once this is done, LscEditorTest no longer needs those three imports. The existing tests should pass unchanged, and snapToGrid should still be reset after every test.